Many screens, including Settings and the popups it opens, still wrap every `findViewById` result in an explicit cast such as `(LinearLayout)`, `(TextView)`, `(Button)` or `(PDFView)`. These casts are redundant because the lookup already returns the type the variable is declared as. They add noise, lint flags them, and the style is inconsistent: a few lookups like `wikiIcon` have no cast while the ones next to them do. The view lookups should read cleanly and the same way across the activities. Screen behaviour should not change at all.

In Settings, `onCreate` binds `ivBack`, `tvRfidSetup`, `lblSyncURL`, the `iotDeviceSetup`, `layoutUpdateDefaults`, `layoutEraseDatabase`, `layoutEULA` and `layoutLogout` rows, and attaches the activity as click listener. Each lookup except `wikiIcon` is prefixed with a cast to its declared type. `show_popup_licence_agreement` does the same for the root `LinearLayout`, the two popup buttons and the `PDFView`. The `wikiIcon` line already compiles without a cast, so the generic `<T extends View> T findViewById(int)` signature is clearly available. The casts are therefore redundant under that signature. The same pattern repeats in ExpressAudit, RfidAssetSearch, Download and probably other activities.

The fix is to drop the cast wherever the result goes straight into a variable or field of a known View subtype. There the compiler infers `T` from the assignment target. It still inserts the checkcast in the bytecode, so a wrong id fails with the same `ClassCastException` as before, and the runtime behaviour is identical. This covers lookups on the activity and on an inflated view, such as `popupView.findViewById` and `dialogView.findViewById`, because `View.findViewById` is generic too. I could also suppress the lint warning or leave things alone. But that keeps the inconsistency the `wikiIcon` line already exposes, and the edit is mechanical and low-risk.

Some casts must stay. `(LayoutInflater) getSystemService(LAYOUT_INFLATER_SERVICE)` is a different API that returns `Object`, so its cast is required and I leave it. A lookup whose result is used inline for a subtype-only method, rather than assigned, would have no target type to infer from. I should only strip casts on plain assignments. Chained calls like `tabHost.getTabWidget().getChildAt(0).findViewById(android.R.id.title)` assigned to a `TextView` field are still fine, because the assignment supplies the target. I don't need to cover every remaining cast in one pass. RfidAssetSearch keeps `(LinearLayout) findViewById(R.id.mainLayout)`, which is harmless and can be cleaned up later.

The same cleanup applies to the other activities named above and probably more, and the changes are independent. Nothing outside the view-binding code needs to move. Field types, listeners and layouts stay as they are. I should also confirm the module's compile SDK and AppCompat version keep the generic signature, which the existing uncast `wikiIcon` lookup strongly suggests.

For testing, the key guarantee is that the project compiles and behaves as before. A build with lint should show the redundant-cast warnings gone from the touched files and no new type errors. A smoke test should open Settings and tap each row: back, RFID setup, IoT device setup, update defaults, erase database, EULA and logout. Each should still route through `onClick`. It should also open the licence popup and check that the PDF renders and dismiss closes it. Similar quick passes over the ExpressAudit popups, the RfidAssetSearch tabs and barcode field, and the Download search dialog would confirm those bindings still resolve to the right views.